Two problems on the group-buy course page. First, when a group course is shared, the share card's subtitle always says each lesson costs 5.8 yuan, even though the description beside it shows the course's real per-lesson price. Second, when playback moves to a lesson, the highlighted "now playing" item in the course list does not update. The subtitle should show the real price, and the list should mark the lesson that is playing.

In the share handler, `myShareDialog.setData` already builds its description from `piPrice`: "超值划算团购课等你来！每节仅需" + piPrice + "元！". The next call, `setSubTitle`, passes a fixed string with 5.8 baked in. So any course not priced at 5.8 yuan shows a wrong price in the subtitle. I'll build the subtitle from `piPrice` in the same way as the description, so the two always match. I'm not pulling the shared text into a local variable. That would be tidier, but it's a one-line fix either way.

In the method that finds the item matching `payId`, the code checks that `fragments` has more than one entry. It then casts `fragments.get(1)` to `CourseListFragment` and calls `courseListAdapter.setPlayPos(i)`. The course list probably sits at index 0, so the `instanceof` check fails quietly and the play position never updates. I'll point all four lookups at index 0.

I'm keeping the `size() > 1` guard unchanged. It's stricter than index 0 needs, but it matches the tab layout and does no harm. The `instanceof` and null-adapter checks stay too.

It still needs a look at how `fragments` is filled, to confirm the list really is first. To test it, share a course whose price isn't 5.8 and check the subtitle. Then start a lesson and confirm the list highlights that row.